The video detail screen does not respond properly to its controls. Its view binding attaches the click handlers to view ids that belong to other layouts and other parts of the app, such as app-download and app-icon images, a generic imageView, a DIY view and a rate button. On this screen those lookups either fail or hook up the wrong views. Tapping the video area, the detail button, share, trash or unlock should each reach the activity's onClick. The screen should then inflate without a missing-view error, and each control should do what its icon suggests.

Right now the binding constructor looks up five clickable views with Utils.findRequiredView and wraps each in a DebouncingOnClickListener that forwards to target.onClick. The ids it asks for are img_app_download, img_app_icon, imageView, diy_view and btn_rate. Those names fit an app-promotion or rating layout, not a video detail screen. findRequiredView throws when an id is absent from the inflated layout. So either the screen crashes on bind, or the handlers end up on views the user never sees while the real controls stay dead. The activity's onClick probably switches on the view id, and it needs the real ids to arrive.

The fix is to point each lookup at the control the screen actually has: container_video_view, img_detail, img_share, img_trash and img_unlock. I'll keep the existing fields (imgAppDownloadView, imgAppIconView, imageView, diyView, btnRateView) and the debouncing wrapper as they are. Those fields hold the references that unbind probably clears, so renaming them would spread the edit with no change in behaviour. The same mistake appears in the photo detail binding, the album-video-in-vault binding, two adapter view holders and the media controller binding, so I'm correcting those ids together.

I still need to check that every new id exists in the layout this activity inflates, and that onClick handles each of them. Otherwise a tap gets through debouncing and then does nothing. A test should inflate the activity without an exception. It should also check that clicking each of the five views reaches onClick with that view's id.